The shared helper class in com.facebook.appevents has an unclear name, l_2, and so do several classes around it. Its callers, in code and tests alike, don't say what they depend on. Give these classes readable names so the code is easier to follow and maintain, with no change in behaviour.

Inside AppBridge, the cleanup loop keeps the first throwable in caughtThrowable. Every later one is attached with l_2.addSuppressedException(first, t), and the file imports com.facebook.appevents.l_2 for that. The name says nothing. The same class also carries number parsing, UTF-8 checking, coroutine helpers, event persistence and execute. Renaming the class to BundledHelpers fits what it actually is, a bag of unrelated helpers. Splitting it up is the other option the code suggests, but that would make this pure rename a behavioural refactor, so I'm leaving the split for later.

Here only the import and the one call change. The suppression logic stays as it is. Every other user has to move too: the tests, the Request javadoc, and CrashGuard.isDisabled(l_2.class). The sibling classes c_2, i_2.z0 and n_2 get the same treatment in the test that uses them. The existing tests should pass with only the new names, including the check that main.getSuppressed() holds exactly the other exception.